On the K-line detail screen, tapping favorite behaves backwards. Logged-in users are sent to the login page. Logged-out users go straight on to adding the favorite. The same screen also calls the permission and event-bus libraries through unclear one-letter names. Favoriting should require login only when the user is not logged in, and storage permission requests and indicator-change events should work.

In the menu handler, branch i == 2 checks `AccountManager.getInstance().isLogin()` and routes to "/account/login" when it is true. So signed-in users get bounced to login and anonymous users fall through to the demo-mode and add-favorite path. The fix is to negate the check. The `favorited` removal branch stays as it is. I'll also need to look at how the `requestCode` result is handled after login, so the favorite actually gets added once the user returns.

Two other calls use unclear single-letter names. Branch i == 1 calls `new com.tbruyelle.rxpermissions2.d(this).d(...)`, and the indicator setter calls `org.greenrobot.eventbus.c.a().d(...)`. These probably don't resolve against those libraries' public APIs. The account presenters already post with `EventBus.getDefault().post`, so I'll use that here too, and `RxPermissions(this).request(...)` for the storage permissions. Event 2004 and its value stay unchanged.

Tests should check three things. A logged-out tap opens login. A logged-in tap reaches add-favorite. Setting an indicator posts event 2004 with the same value, including an empty value.